The price-history chart on the stock screen goes stale. It is loaded only when a stock is selected, so as days pass and prices move, the chart never shows the new points. It should follow the market while a stock stays selected.

Right now `selectStock` clears `_priceHistory`, fetches the school, and loads `getPriceHistory` for `HISTORY_DAYS` in a one-off coroutine. Nothing reloads the history afterwards, so the chart stays frozen while the `stocks` flow keeps updating. I'll move the loading into a suspend `loadHistory` and, in `init`, collect `stocks` so the selected stock's history is reloaded on each emission. That ties the refresh to price changes themselves rather than to a separate timer or day signal. Two loads can be in flight at once, or the user can switch stocks mid-load, so `loadHistory` writes the result only if `_selectedStockId` still equals the id it loaded for.

This depends on when the daily point is recorded. The engine should call `recordDailyPrice` before `updateStockPrices`, so the reload triggered by the price change already includes today. A test should change the prices of a selected stock and check that the history picks up the new day, and that it does not update for a stock that is no longer selected.